When a video ad has no VAST tag, the failure fires synchronously while the ad is still being composed. The failure tears down the ad's views in the middle of composition. A missing tag should still fail the video, but only after composition has finished.

Today `requestAds` checks `adTag.isNullOrBlank()` and calls `fail("No VAST tag")` straight away. The comment on `requestAds` says only that without a tag the video fails at once. So the missing-tag path pulls views out from under the composition that is still building them. The IMA path does not have this problem, probably because its failures arrive later through IMA's own listeners.

I'll post the failure to `handler` so it runs on the next main-thread turn, then return. The other option is to check the tag before `requestAds` is called. That would spread the rule to callers, and the class keeps its own tag check, so I'll keep the fix here. The doc comment should say the failure is deferred and explain why.

A test should load a video ad without a VAST tag. It should idle the main looper and then assert that a failure is reported and that composition did not break.